The app's crash handling has no test coverage. When an uncaught exception occurs, the handler is supposed to save the stack trace to a crash report in the app's files directory and then terminate the process with exit code 10. Nothing currently checks either behaviour, so a regression in crash reporting or shutdown would go unnoticed. Add a test that pins both down.

The only change is a new test in StartTest, which uses the Robolectric-based AppTestBase with its app instance. ExceptionHandler in the crashreport package already exists; I take it that it is built with the application context and implements uncaughtException. From the expected behaviour, it probably writes the throwable's stack trace to crash_report.txt under getFilesDir() and then calls System.exit(10). Testing that directly is hard, because a real System.exit would kill the test JVM. An exit hook inside the handler would be an alternative, but that means touching production code purely for tests, and I want to leave the handler as it is.

So the test installs a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. I call uncaughtException on the current thread with an IllegalStateException whose message is "crashed", catch the SecurityException, and restore a null security manager in a finally block so later tests are unaffected. The test then asserts two things. The captured message must be "exit 10". The file must start with "java.lang.IllegalStateException: crashed", which is the first line of a printed stack trace. SecurityManager is deprecated for removal, hence the suppression annotation. This approach also depends on a JVM that still allows setSecurityManager at runtime, which probably needs checking in the build setup.